ScrollPanel no longer fits the shared UI classes. Banner is now a real scrollable text container whose measured content size lives in textBounds, and the Scene base class calls its child method add. The panel must compile again, and its scroll bar must track the banner's laid-out text height.

Today ScrollPanel's constructor puts the Banner content and the ScrollBar into the Scene with super.addChild. The content gets BaseCanvas.screenWidth minus 8, and the bar gets 8. In layout it sets scrollBar.length from content.area.height. Banner used to be an empty stub. It now extends Container and records its laid-out content, relative to its top-left, in a public Rect named textBounds. So area is the wrong field to read, and addChild probably no longer matches Scene's method name, add.

I keep the structure as it is and only retarget the calls: add instead of addChild, and textBounds.height for the bar length. content.layout() still runs just before the bar length is read, so the height is fresh. The widths and the viewLength assignments stay the same. A test should lay out a banner whose text is taller than the screen and check that scrollBar.length equals content.textBounds.height. After clear(), the length should drop to 0.